The quiz screens' dialogs (bravo, quiz failure, weekly quiz result, confirm, report and quiz instruction) are moving to a plain Kotlin `listener` property in place of a `setListener(...)` setter method. The daily quiz screen and the other quiz and test activities still call `setListener`, so they no longer match the dialogs. Every screen should hook up its dialog callbacks through the `listener` property and keep working exactly as it does now. Dismiss should still go back, confirm should still submit or skip, and report should still send the issue. The build should compile across all quiz flows.

In `DailyQuizActivity`, each dialog is built with its `newInstance` factory. The activity attaches an anonymous object that implements that dialog's nested callback interface, then shows the dialog. The callback interfaces are `BravoDialog.OnDismissListener`, `QuizFailureDialog.OnDismissListener`, `WeeklyQuizResultDialog.OnDismissListener`, `ConfirmDialog.OnDismissListener`, `ReportDialog.DialogListener` and `QuizInstructionDialog.OnDismissListener`. The only thing wrong here is how the callback is attached: a `setListener(...)` call. The dialogs are probably changing to expose a mutable `listener` property with no explicit setter. If so, these call sites will stop compiling. Even if a generated setter still exists, calling it from Kotlin means reaching past the property.

My plan is to make each site assign the property directly. The quickest form that stays correct keeps the object expression as it is and turns `setListener(` into `listener = (`. The closing parenthesis that used to end the call now ends a parenthesised expression. So the trailing `})` of each block stays valid, and the body of every anonymous object stays untouched. The extra parentheses are redundant. I could drop them and the final `)` from every block, but that touches more lines and increases the risk of a slip in the large nested blocks. I prefer the smaller edit, which keeps each block's indentation and structure easy to compare.

Behaviour needs to stay the same. The assignment still happens before `show(supportFragmentManager, ...)` wherever that was true before, because I am not reordering anything. The ConfirmDialog still has `setCancelable(true)` applied before the listener is attached. Its `onYes` still dismisses and then branches on `type.equals("S")`. Bravo and failure `onDismiss` still call `onBackPressed()`. The weekly result's `onDoubleItUp` still calls `shareanddouble()`. `infoDaily`'s report dialog still forwards the chosen issue to `reportIssue`. `showinstruction` keeps its empty `onStart`.

The dialog classes themselves need a look to confirm the property's name and type. If it is nullable, assigning a non-null object is fine. If the dialogs use `lateinit`, the assignment must happen before anything that fires a callback, which holds here. A listener set this way is probably still lost if the fragment is recreated from saved state. That is no different from the setter, and I am not changing it here.

The same rewrite has to go into every other caller of these dialogs: `EQActivity`, `PracticeQuizTestActivity` (including `PracticeTestAnalysisDialog`), `IqTestActivity`, `OlympiadActivity` and `EqTestActivity` (including `OlympiadResultDialog`). Any remaining caller elsewhere needs the same treatment, so I will search the project for `setListener(` on these dialog types. Otherwise one stale call site will break the build.

A test should check that the wiring still reaches the activity. Showing BravoDialog or QuizFailureDialog and dismissing it should trigger a back navigation. Choosing yes on ConfirmDialog should dismiss it and run the submit or skip path. Picking an issue in ReportDialog should hand that string to `reportIssue`. Triggering double-up on WeeklyQuizResultDialog should start the share flow. Apart from that, a clean compile of all quiz and test modules is the main thing to pin down.